TaskHolder is hard to read and review because its parameters and locals carry generic names such as `str`, `str2`, `obj`, `obj2`, `i`, `cls`, `cls2`, `node2`, `node3`, `hashMap` and `arrayList`. The class serves as a task queue, a grouped LRU-style map, a lock table, a class registry and a number-confirm listener, so these names hide which role each value plays. Please give the parameters and locals in TaskHolder names that say what they hold. Behaviour, public signatures (apart from parameter names) and messages must stay exactly as they are.

TaskHolder is a multi-role holder. An int `kind` plus two untyped slots, `first` and `second`, are reinterpreted per method. In `offer` and `poll` the slots are the head and tail of a Task queue. In `takeFromBucket`, `put`, `evictOldest` and the kind-10 `toString` they are a sentinel Node and a HashMap of buckets. In `release` they are a map of locks and a Pool. In `getOrCreateList` and `findRegistered` they are an ordered name list and a map of Registration lists. `register` uses an ArrayMap. `onConfirm` switches on `kind` to drive desk-changing dialogs. The comments already explain each role, but the code underneath reads `node2.next = node3` or `lock2.equals(lock)`, and the reader has to map names back to meaning by hand.

The need is naming, not behaviour. I am renaming only identifiers whose scope ends inside the method: `tail`, `buckets`, `before`/`after`, `head`, `values`, `created`, `previous`, `entry`, `interested`/`remaining`, `removed`, `message`, `hasBuckets`. I am also renaming parameters such as `safeKey`, `name`, `value`, `dataClass`/`resourceClass` and `modelClass`/`resourceClass`/`transcodeClass`/`resourceClasses`. Splitting TaskHolder into one class per role would be the deeper fix the structure suggests. That would change the type callers construct and cast through, though, and I want this step to touch only this file. Renaming is the part I can do locally and verify purely by reading.

Some renames need care. In the constructors, the parameters `kind`, `second` and `first` now shadow the fields. Every assignment already goes through `this.`, so this is fine, and `switch (kind)` reads the parameter, which holds the same value. I am also rewording the three-argument constructor's Javadoc so it says second comes before first, matching the new parameter names. In `onConfirm`, all `case` labels share one block scope in Java. Locals in case 0 and case 3 therefore cannot reuse a name: I use `desk`/`dispatcher` for case 0 and `chosenDesk`/`openDeskDispatcher` for case 3, and `selectCallback` in case 1. In `evictOldest` and the `toString` loop, `node` is free to use as the loop variable.

For `onConfirm`'s parameters I am using `number` for the first, since it becomes the seat ID or gets compared with the empty string. The cases I am editing do not read the second parameter. I still need to check that `checkStatus` matches what NumberConfirmListener callers actually pass before settling on it. The exception texts in `release` must keep the same wording. Only the variables feeding them change, from `str` to `safeKey` and from `lock2` to `removed`, and they hold the same values. The `toString` format also stays the same, since only the flag's and the `values` local's names change.

Nothing outside this file should need edits. Java callers bind by position, so renaming parameters does not affect them. Overridden methods keep their signatures. No field is renamed. Before finishing I want to search the project for anything that relies on parameter names through reflection, but I expect none.

Tests should confirm behaviour is unchanged rather than cover new features. The cases I would rely on: `offer` followed by `poll` returns tasks in FIFO order. `put` followed by `takeFromBucket` returns the last value added for a key and moves that bucket to the most-recently-used end. `evictOldest` unlinks empty buckets and recycles their keys. `toString` for kind 10 still produces the documented `GroupedLinkedMap( {a:2}, {b:0} )` shape. `release` still throws with the same message when no thread holds the lock, and returns the lock to the pool when the last interested thread releases it.